The graphics-layer lambdas treat their argument as an opaque type, i0.Q_2, and call single-letter methods on it, such as a(...) to set alpha. That hides what they do. They should use the real Compose GraphicsLayerScope type and its named setters, so the dim-when-disabled behaviour is readable and easy to check.

In AlphaLayer, both branches of the kind switch cast the argument to i0.Q_2. They null-check it as "$this$graphicsLayer", then call a(...) with 1.0f when enabled and 0.35f otherwise. The only hint that a(...) sets alpha is the class name. The same opaque type appears in the sibling lambdas as well. There, s/u/h/i/n/d line up with translationX/Y, scaleX/Y, shape and clip, and a(...) is alpha again. So I am making one consistent rename across those files and not a local one-off: cast to androidx.compose.ui.graphics.GraphicsLayerScope and call setAlpha.

The values and the enabled condition stay the same, and so do the null check and the returned t3.x_2.a. The two branches in this file remain duplicates; merging them is not the aim here. A test should pin down the result: an enabled instance gives alpha 1.0f, a disabled one gives 0.35f, and both kinds behave the same way.